The two background-work helpers in FileHelpers, enqueueSuspendWork and the IO variant below it, go through CoroutineUtil.startCoroutine with an unclear "default index 1". It is hard to tell when the work starts or what the returned Job is. Callers should get a standard coroutine Job for work that starts right away on the chosen dispatcher, with no hidden start options.

Today each helper builds a scope with CoroutineScopeFactory.create. enqueueSuspendWork uses CoroutineDispatchers.backgroundDispatcher and the other helper uses IoDispatcherHolder.io. Each then passes the scope and the block to CoroutineUtil.startCoroutine. The doc comment only says this uses startCoroutine's "default index 1" and no extra context, and I can't tell from here what that index does. I'll call launch on the scope directly instead. Its default start schedules the block at once, and it returns a kotlinx.coroutines Job, so I need to import Job and launch. I keep the scope construction as it is. The unused a1 read of defaultDispatcher in the second helper also stays. I won't delete CoroutineUtil until I've checked its other callers.

The risk is the start mode. If index 1 selected something other than a plain immediate start, timing or cancellation before start could change, so I need to look at what startCoroutine did with it. Callers of both helpers also need a look to confirm they expect the kotlinx Job type. A test should pin down three things: the block runs without an explicit start(), it runs on the given dispatcher, and cancelling the returned Job cancels the work.